The AMR codec (key "amr", audio/amr) is the one codec the round-trip test skips. A whole AMR-NB stream fed through it should give back, at flush, the tone's raw PCM: nothing before flush, no WAV header in front, and no audio cut off at the end. Today it can return WAV-headed bytes or a shortened stream, so callers get different results from the other codecs.

AMR2WavCodec collects chunks in allData and returns null until flush. On flush, addHead prepares the stream before it is written to a temporary .amr file and converted. addHead first calls splitTrailer, which drops what it treats as an incomplete last frame. The flag isFirst, which says whether the data already starts with the AMR header, is set as a side effect of splitTrailer. After conversion, the WAV header is stripped only when isFirst is false. So a stream that already carries its "#!AMR" header, like a complete file from sox, comes back with the WAV header still on it. It may also lose its tail to the trailer trimming.

The fix is to stop trimming. In addHead, I set isFirst directly from isFirst(data) and pass the data through, prepending AMRHEADER only when it is missing. After conversion I always call deleteWaveHead, so every caller gets PCM. The class comment needs to change to match. In the test I have sox encode TONE as raw 8 kHz signed 16-bit mono to amr-nb and feed it all to the "amr" codec. decodeAudioData must return null. flush must return exactly TONE.length bytes, checked with assertTone. That exact length should catch a leftover header or a dropped frame. The test needs assertNull imported. The flush path still reads any output file that exists from inside finally, even after a failed encode; that deserves a look later.